The album-cover edit activity for Moments still calls several numbered or duplicate helper classes. It uses AppUtils for resources and activity launching, Logger3 for logging, StringUtil3 for byte-to-string conversion, and it imports DefaultConstructorMarker from a local package. The rest of the codebase is moving to one logger, one string helper and one resource helper, so this file is now out of step with its neighbours. It should use the consolidated helpers and take DefaultConstructorMarker from the Kotlin runtime, with no change at all to what the screen does. The point is that anyone reading or changing it sees one consistent set of utilities.

Today MomentsAlbumCoverEditActivity reaches several numbered or duplicate utility classes. AppUtils handles getString, dipToPx and startActivity. Logger3.d logs an empty upload path. StringUtil3.bytesToString turns snsCover.fileid into a string for setImageThumbByFileId. DefaultConstructorMarker is imported from the local package rather than from Kotlin. None of this is broken in itself. The problem is that the same jobs are split across several names that seem to overlap, such as Logger and Logger3, or StringUtil2 and StringUtil3.

Sibling files are already being moved onto single names. MsgApiImpl drops StringUtil2 and StringUtil3 for StringUtil, and AppUtils for ResourceUtil. WeChatFileListManageActivity and NameCardSelectTagActivity swap Logger3, StringUtil3 and AppUtils the same way. This activity needs the same treatment so the old classes can eventually be retired.

The change is mechanical, and only names change. Every AppUtils call becomes ResourceUtil with the same arguments. That covers the confirm-dialog strings 2131830154, 2131823805 and 2131823783, the 2131824052 prefix placed before the corp name, the dipToPx(5.0F) corner radii in all three places the rounded mask is set, and the Companion's startActivity. Logger3.d becomes Logger.d with the same tag and Object[] payload. StringUtil3.bytesToString becomes StringUtil.bytesToString in both the FetchSnsCover and GetCachedSnsCover callbacks.

DefaultConstructorMarker should come from kotlin.jvm.internal. That is the real Kotlin marker type the synthetic Companion constructor expects, so a local class with the same name is wrong. I considered leaving a thin AppUtils facade that forwards to ResourceUtil. That would keep two names alive for one thing, which is exactly what this cleanup removes, so I'll import the consolidated class directly.

The risk sits in behaviour hidden behind the method names. I assume ResourceUtil exposes getString(int), dipToPx(float) returning something castable to float, and startActivity(Context, Intent) with the same semantics AppUtils had. I still need to confirm those signatures. StringUtil.bytesToString has to handle null or empty fileid bytes the way StringUtil3 did, because the callbacks pass snsCover.fileid straight through. Logger.d has to accept the same varargs or Object[] form. If any of these differ slightly, the compiler will catch signature mismatches, but it won't catch different null handling.

The extra key in the Companion is untouched. The comment there warns that initData reads the scene under the same key and falls back to scene 1 if only one side changes, so that pairing stays as it is. The ToastCompat and ToastUtil paths are also unchanged.

To test it, the file must compile with none of AppUtils, Logger3 or StringUtil3 imported. Opening the screen should still show the cached cover with 5dp rounded top corners and the placeholder hidden. A failed fetch should still show toast 2131823869. Picking no image should log "onUploadFileToFolderClick no path: " without a dialog, and picking one should show the confirm dialog with the same three strings. The corp-name prefix should render as before. Launching through the Companion with a given fromScene should still arrive at that scene and not fall back to scene 1.